Many explanatory comments in the settings screen fragment refer to methods by short names such as a1, M0, D0, T0, Y0, Z0, N0, G0, s0, P(), S0, B0, V0, W0, y0, F0, O0 and kd.b_2.c. None of these match the methods the code actually calls or overrides. A reader cannot follow those comments without guessing what each name means. The comments should name the real methods, such as setValue, onOptionsItemSelected, onDestroy and setVisible, so they describe the code as written. Code behaviour must stay exactly the same.

The fragment has good prose comments explaining subtle behaviour. Examples are the suppressListeners window around the language and commentary listeners, the pairing of listener registration in onResume with removal in onPause, the POST_NOTIFICATIONS check that decides whether rememberPref is checked, and the rule that hides dateFilterPref when the daily-verses value is "2". The statements themselves look right. The method names inside them are the problem. "Only modType 2 gives the night-mode switch N0(true)" sits directly above twoStatePreference.setChecked(true). "biblesPref gets G0(false)" sits above biblesPref.setVisible(false). The names are unclear and appear nowhere in the code, so every comment makes the reader map the name back to the call by hand.

The fix is to write the real method name into each comment, using the code right beside it as the reference. I considered deleting the comments or adding a glossary of short names at the top of the class. Deleting would lose useful explanation of the suppressListeners guard and the saveAlarmTime value mapping. A glossary would keep the indirection alive and go stale. Replacing the names in place is the only option that leaves each comment readable on its own.

A blind text substitution won't work, because the same short name means different things in different places. G0 usually sits next to setVisible calls. In the onInitListener doc, though, "appContext is restored first because G0 clears it" must mean the lifecycle callback that clears appContext, which is onDetach. D0 is onDestroy both in the onDestroy body and in the timePicker comment. M0 is onOptionsItemSelected in the menu comment and in the home-button branch that calls super.onOptionsItemSelected. N0 is setChecked in both the night-mode and rememberPref comments. P() is isVisible, matching switchPreferenceCompat.isVisible(). S0 is findIndexOfValue. B0 is setSelectable. V0 is getEntryValues. W0 is getValue. kd.b_2.c is PermissionX.isGranted. I'll settle each occurrence by reading its neighbouring code.

A few claims rest on code I should still check. The shutdownSpeech comment says it is called from D0, F0 and O0. The onDestroy and onPause bodies confirm two of the three. I'll call the third onDestroyView, but I still need to confirm that onDestroyView really calls shutdownSpeech. The onAttach comment says onInit and y0 only fill appContext when it is null. I read y0 as onCreate and need to check that onCreate actually has that null guard. If either check fails, I should fix the statement itself, not just the name.

Line lengths need care. The real names are longer, and several comment lines will pass the usual wrap width. In shutdownSpeech the sentence about onPause and onResume has to be reflowed across the two lines. Elsewhere I'll reflow where it reads badly, without rewording the content. The two mentions of setValue in the suppressListeners field doc and in the language click listener should use the same wording, so the doc and the code stay consistent.

No executable line changes, so there is nothing new to test at runtime. The check is that the class compiles and the non-comment code is byte-identical. Afterwards I'll search the file once more for leftover short names, such as a standalone G0, N0 or a1 inside a comment, so none are missed. No other files need to change.